The history edit screen can turn a saved take into neon-outlined versions, but nothing checks that this works. Picking neon and applying it on a replayed take should produce a neon file in each of the five colours (white, yellow, green, pink, purple). The person should be outlined in white on black, and the header's next button should appear once processing ends. That button should then hand the white neon file to the upload screen. Without coverage, a break anywhere in this slow, multi-step path goes unnoticed. Screenshots of the in-progress and finished states would help review.

The history tests already cover opening a take's replay, tapping the upload button on `HistoryResultFragment`, and landing on `HistoryEditFragment`. The existing thumbnail/upload test does this inline: it gets `historyTab()`, clicks the first row's `item_history_layout`, clicks `historyResultUploadLayout`, waits for the edit fragment via `shown`, and idles for a second. The neon test needs exactly the same route. So I'll pull it into a private `editScreen()` helper that returns the activity and the edit fragment as a pair, and have the existing test call it. The existing test's behaviour stays the same. It just destructures `home` and `edit` from the helper instead.

The neon path is harder to fake than the thumbnail one. As far as I can tell, the handler copies the take to a sibling file with a `temp.mp4` suffix on the take's base name, scales it, and reads the copy's frame rate and length through the device's `MediaExtractor`. That is probably how it decides how many frames to pull. Under Robolectric the extractor knows nothing unless told. So I register a track with `ShadowMediaExtractor.addTrack` for the data source built from `"${base}temp.mp4"`. The track is an `avc` video format of 720 by 1280 with `KEY_FRAME_RATE` 10 and `KEY_DURATION` 2,000,000 microseconds, and the sample bytes are empty. I still need to confirm the exact temp name against the handler. If it differs, the extractor returns nothing and the test just times out rather than failing clearly. That needs `MediaFormat` and `ShadowMediaExtractor` imports.

The flow itself: create a take with `take(72.5f, ...)`, open the edit screen, click `historyEditNeonBtn`, idle briefly, then click `historyEditApplyBtn`. Processing spans five colours and several stages, so I take a "making" screenshot shortly after applying. Then I wait up to 180 seconds for `historyEditHeaderNext.isShown`, the signal that the work is done, and take the finished screenshot. That limit is generous on purpose. The code probably does real per-frame work in the JVM, and a tight bound would make the test flaky while proving nothing more.

For outputs, I assert that all five `$base$color-neon-final.mp4` files exist. Comparing a list of five booleans gives one readable failure showing which colour is missing, rather than stopping at the first.

Checking that the effect is right, not just that files exist, is the subtle part. The fake take's person is a box that, after scaling, spans x 280 to 520. The white colour probably leaves an intermediate `white-neon.png` frame at the one-second mark. I decode it and sample two pixels on row 640. One sits on the box's left edge at x 280, which should be bright, red above 150. The other sits at x 100 in the background, which should be dark. Sampling exactly on the edge assumes the outline is drawn on the boundary and not just inside it. If the stroke is offset, this pixel choice needs revisiting, not the threshold.

Last, clicking next must open `UploadFragment` with `videoFilePath` set to the white final file. White is the default selection the user would upload, so this pins down that the edit screen passes the processed file onward rather than the original take.